On the profile login screen the user cannot change which reader the profile uses. The reader is whatever was set up earlier, so choosing a different one means leaving the screen and going through configuration again. The screen should be able to fetch the readers offered by the profile's web service and show them in a stable, sorted order, with the current reader marked. The user should be able to pick another reader there. The new choice should be kept on the profile once the user logs in. If the list cannot be loaded, the user should see an error.

Right now `ProfileLoginViewModel` can reach the web service for employees: it builds a `GetWsdlVersionRequest` from `buildServiceContext()` with a `CriteriaRequest` for the profile's `rcxUserId`. It has no way to ask for readers. `completeLogin` saves the environment settings, sets the logged-in profile id and logs the LOGIN event, but it never writes the profile itself. So even if the in-memory profile in `profileFlow` held a different reader, that change would be lost.

I'll add a readers call on `rcxLoginApi` next to the employees one. The load itself goes through `GetReadersDeferred`, the same pattern `GetEmployeesDeferred` already uses. Its doc says it succeeds only when at least one reader comes back, so on success I can rely on `data` and `readers` being present. I'll run it with `async(...).await()` inside `viewModelScope`, and I'm changing the supertype of both deferred classes from the receiver form, which Kotlin does not allow as a supertype, to a plain `(CoroutineScope)` function type. Before the request I call `saveEnvironmentSettings()`, probably so the request uses the current environment. I toggle `_loading` around the call. On failure I show the API error code's message, falling back to `R.string.api_error_message`. On success I sort with `ReaderShortNameComparator`, flag `isSelected` where the id matches `rcxReaderId`, keep the list, and hand it to the caller.

Picking a reader looks it up by id in that cached list. If there is no list yet, or the id is unknown, it does nothing. Otherwise it copies the id, description and short name into the profile in `profileFlow`, using `orEmpty()` for null fields. I deliberately don't save to the repository at pick time. Saving happens in `completeLogin` through `repository.addUpdateProfile(profile)`, so backing out of login leaves the stored profile untouched. I still need to check that every path into `completeLogin`, including the 2FA flow through `prepare2FA`, passes the profile taken from `profileFlow` and not an older copy.

Tests should pin down these points:
- the sort order and the `isSelected` flag on the current reader;
- a pick updating all three reader fields;
- an unknown id, or a pick before the load, being ignored;
- a failed load setting the toast message and clearing loading;
- login storing the profile with the chosen reader before the logged-in id is set.